The local variable `mDownloadInfo` in `DownloadAdapter.getView` carries the `m` member-field prefix even though it is a local. Readers can mistake it for a field of the adapter. We want it renamed to follow the local naming convention, with matching log text. This fits a wider cleanup of misleading or meaningless variable names. The adapter's behaviour must not change.

`getView` fetches a `DownloadInfo` for the position from `downloadManager` into a local named `mDownloadInfo`. The `m` prefix normally marks a member field, so anyone scanning the method could think the adapter keeps per-row state in a field. That would matter here because views are recycled, and `getView` repoints the running request's `ManagerCallBack` at the current `viewHolder` through `setBaseCallBack(new DownloadCallback(...))`. I'm renaming the local to `downloadInfo` everywhere it is used: the null check, `bindSource`, the `getHandler` lookup and the `DownloadCallback` constructor.

The debug message that prints the variable's name should change with it, so I'll make it read "downloadInfo == null". Nothing else changes, including the null-guarded handler lookup and the cast of `getRequestCallBack()` to `ManagerCallBack`. The only visible difference is that log string. It's a pure rename, so no new test is needed beyond the existing build and any adapter tests still passing. If a test or log filter matches the old "mDownloadInfo == null" text, it probably needs updating, and I should search for it. I'm also checking that the class has no field already named `downloadInfo`, because the local would shadow it.